When the graph file cannot be read, for example because it does not exist, CliqueDecision quietly treats it as a graph holding only the edges read so far. For a missing file it then answers "no" for k=1 and "yes" for k=0. A file that cannot be read should produce no answer. The I/O error should reach the caller rather than being turned into a wrong decision.

Right now the graph-reading method opens a FileReader and a BufferedReader inside a plain try block. It catches IOException, prints the stack trace, and returns whatever map it has built so far. A missing file therefore yields an empty graph, and the decision logic gives a confident answer on no data. The existing test even pins this down, expecting "no" for k=1 and "yes" for k=0. The readers are also never closed. I'll switch to try-with-resources so both close on every path. In the catch I'll rethrow as UncheckedIOException, which keeps the method signature free of checked exceptions while still surfacing the failure. Declaring IOException instead would probably ripple through every caller.

The test should become missingFileGivesNoAnswer. It should assert that decide on an absent file throws UncheckedIOException, and that nothing is printed to the captured output. That second check guards against a partial "yes"/"no" slipping out before the exception.